The host app has no way to learn what the applicant does inside the SDK, such as which issuing country they pick, or whether that country was prefilled. Hosts want to receive such events through the SDK builder. Country lists should also sort by the SDK's own language rules.

SdkHolder already carries the process-wide state the screens read: the icon handler, the launched SDK, and the locale key. The builder gets a withEventHandler option, and launch() writes the handler into SdkHolder, the same way the theme reaches the screens. So SdkHolder needs a volatile, nullable eventHandler, null when the host sets none. Callers must tolerate null. Because launch() overwrites the field on every launch, a later launch without a handler clears the old one.

The country screen also needs a Locale so it can sort names by the rules of the text language. I derive it from localeKey by turning underscores into hyphens and using Locale.forLanguageTag, and I mark it @JvmStatic so Java-side adapters can reach it. The file probably needs the java.util.Locale import; I still need to check that. A test should check that a launch sets and then clears eventHandler, and that a key like "en_US" becomes a locale with language "en" and country "US".